The door renderers each hard-code their animation length as a bare tick count: 30 for the blast door, 10 for the sliding door, 16 for the shutter. Across the holo and door renderers, the packed full-bright light value 15728880 is also pasted in many places. If someone retunes a door's timing on the block side, the renderer keeps its own number and the slide drifts out of step with the door's real state. The renderer should always follow whatever duration the door block defines. Emissive quads should refer to one named full-bright value, not a copied magic number.

Right now BlastDoorRenderer.build calls DoorRenders.openness(be, partialTick, 30), so the tick count lives only in the renderer. The block that actually drives the open/close timing has no link to that 30. If the two disagree, openness is computed over the wrong span, and the leaves finish early or snap at the end. The same pattern repeats in SlidingDoorRenderer (10) and ShutterRenderer (16). The middle-row glow panels pass 15728880 directly, and so do the holo projector and holo table.

I want each door block class to own a public DURATION constant, with BlastDoorBlock.DURATION as the single source of truth. The renderer reads it, so I import BlastDoorBlock. The block's own timing logic should probably use the same constant, and that still needs checking wherever the tick length is used on the block or block-entity side. I considered having the renderer ask the block entity for its duration at runtime. A static constant on the block is simpler and keeps openness's signature unchanged. For light, I add QuadBuffer.FULL_BRIGHT and use it in every emissive call. I put it on QuadBuffer because every renderer already goes through it, which makes it a more natural home than a door-specific helper. The value must stay exactly 15728880 so the visuals don't change.

Behaviour should be identical: each DURATION must equal the old literal (30, 10, 16), or the animation speed changes. The negative-openness early return and the PART check stay as they are. A test should assert each block's DURATION against the timing the block uses, and that FULL_BRIGHT equals the packed maximum light. A quick grep for leftover 15728880 literals in the other renderers is worth doing too.